When an employee search fails, whether the server responds with a failure or the request errors out, the pull-to-refresh header on the result list keeps spinning. It should stop and reset on any unsuccessful outcome, so the screen never looks stuck and the user can pull to retry.

In SearchEmployeeActivity, the anonymous request callback started from the search method only updates the list on the success path, where it shows results or the empty view. It does not override onFailure or onError, so those fall through to the base class. The base class probably shows a message but knows nothing about resultList, so the header stays in its refreshing state. I'll override both callbacks. Each calls super first to keep the existing handling, then calls resultList.resetHeader(). That needs the WlqqTaskResult import for the Status parameter of onFailure.

The sibling search and enterprise screens have the gap only in onFailure, since they already reset on onError, and I'm giving them the same treatment. Those screens also call finishFooterLoading because they page. This screen is only ever driven by the header, so resetHeader alone is probably enough, but I should confirm nothing here starts footer loading. A test should force each path, a failure status and an error code, and assert that the header returns to idle.